The purchase tests never check what happens when a user enters a count above what they are still allowed to buy of a product. The pre-sale screen should refuse that count with the "exceeds maximum" message before any payment dialog opens. A test should pin this down.

The purchase tests already drive the product detail and order screens through Jobs and HostApplication.runUntil. None of them covers the per-user purchase limit on the pre-sale screen. I want a case where alice, who probably already holds the full amount one user may buy of product "1", opens that product, taps mBuyBtn on ProductDetailActivity, and lands on PreSaleActivity. I wait until mNameTv is filled so the product data has loaded. Then I type a count of 10 into mCountEt and tap buy.

The test should check two things. First, mErrorTv shows exceed_max_presell formatted with 0, since nothing is left for her to buy. Second, no PayDetailDialog has opened, which shows the order stops at validation. I check the dialog with ShadowDialog.getLatestDialog and an instanceof test instead of asserting there is no dialog at all, because some other dialog could legitimately be showing. The exact holding and limit figures depend on the seeded data, so those numbers still need a look.